Calls from a number hidden only by a non-default privacy profile (a privacy_<n>.db database) are not reliably blocked. The blocker finds those extra profiles by looking in a hard-coded databases path, which is not where the app's databases always live. Every profile's hidden numbers should be honoured, and a test should cover it.

PrivacyBlocker builds its suppressedNumbers map with key 0 for the default database, then lists a directory for privacy_<n>.db files and adds key n for each one. That directory is built by hand as "/data/data/" plus the package name plus "/databases/". When the real database location differs, for example under a test runner or on a device with a different data root, the listing probably finds nothing or the wrong files. Extra profiles then drop out without any error. The fix is to ask the context: take ctx.getDatabasePath of pdb.getDatabaseName() and use its parent folder. That is where the default database really is, so the siblings will be there too. I prefer this to guessing a different fixed path.

The test creates a PrivacyDB for profile 3 and hides BOB in it. It then rings from BOB and checks that the call lands in PrivacyContentProvider.getCallsUri(3). This pins down that non-default profiles are found and that their calls go to the matching per-profile store. PrivacyTest needs the PrivacyDB import.